Logging across the SDK goes through AdsLog in several different styles. Some call sites use a lowercase `logger` property, some call AdsLog methods directly, and some use short aliases such as `i`, `e` or `w`. The OMID manager should use the same single, consistent AdsLog entry point as the rest of the codebase. That makes call sites uniform and easier to maintain, and keeps logging from breaking when the logging facade is reshaped.

OmidManager logs in five places: the "activating is ongoing" debug message, the "already activated" info message, the activation result debug and failure info, and the warning when the base javascript fails to load in the loader. All five go through `AdsLog.logger`. Elsewhere, call sites are being moved to `AdsLog.Logger`, with methods named `debug`, `info`, `warn`, `error` and `println`. That probably means the lowercase property is going away or no longer matches the facade, so these calls need to follow. The fix is a mechanical rename of the receiver to `AdsLog.Logger` on each call. Tags, message text, the attached throwable and log levels stay exactly as they are. The activation flow itself does not change: the `activating` check, setting `activated` from `OmidSdk.state.active`, and clearing the flag outside `runCatching` all keep their current behaviour.

I considered adding a local alias or wrapper but chose not to. It would just reintroduce the inconsistency the rest of the codebase is removing. Any other remaining uses of `AdsLog.logger` or the short aliases still need a sweep. No new tests are needed beyond confirming that the module compiles and that activation logs still appear at their current levels.